The recharge and order-list helper classes in the personal menu package import the app's generated R class and android.view.View constants. They should build without those imports, keep the same on-screen behaviour, and use one consistent parameter naming style.

RechargeWebViewClient keeps a reference to PersonalRechargeRecordActivity. In onPageFinished it hides activity.loadingView by passing View.GONE, and that constant is the only reason the file imports android.view.View. The sibling classes, OrderListUpdateTask and OrderListAdapter, pull in com.nd.android.pandahome.hd.R for layouts, ids and strings. I want the whole group free of those imports. In this class I pass the integer 8 to setVisibility, because 8 is the value of View.GONE, so the loading view still disappears when the page finishes. I also lowercase the constructor parameter to match the other helpers. The field stays named activity.

The risk is that literals hide intent. For the resource ids in the sibling classes, each number has to match what the resource build currently generates, and that still needs a look whenever resources change. The visibility value comes from the framework, so it cannot drift the same way. A test should load a page in the recharge record screen and check that loadingView reports GONE once onPageFinished fires.